In the filter list, an unselected option clears its background with a bare literal `0`. That reads like a magic number and does not say it means "no background". The unselected case should clearly express a transparent color, matching how the play list adapter should read.

In `onBindViewHolder`, `FilterListAdapter` sets the name view's background to the `filter_selected` color when `option.isSelected` is true. Otherwise it passes `0`. As an ARGB int, `0` is fully transparent black, so the behavior is already correct. The problem is readability: a reader has to know that zero alpha means transparent. I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which has the same value, so rendering does not change. That needs the new import.

I could instead define a color resource or clear the background drawable entirely. A resource is heavier than needed, and clearing the drawable changes behavior. The platform constant is the smallest honest fix. `PlayListAdapter` has the identical pattern, so I'll change it the same way to keep the two consistent. Other adapters probably deserve a quick search for the same literal. Since the value is identical, a test could only confirm that unselected rows still bind a transparent background and selected rows still get `filter_selected`.